The list converter binding does not build against the standard androidx data binding library. It still goes through a local binding mapper and adapter helper, and it reads LiveData through an unclear type and accessor. It also cannot receive its view model: there is no way to set the `viewModel` variable from the layout or the hosting screen, so the labels and input never show live values. The binding should compile against the stock library, accept its view model through the usual variable mechanism, and refresh the input and both labels once the view model is set or its data changes.

Right now ListConverterBinding builds its slot array with BindingMapper.mapBindings(root, 12, null, idToIndex) and writes text through adapters.BindingAdapters. It holds its three LiveData fields as androidx.lifecycle.c0_2 and reads them with d(), which is an unclear type and accessor. Its onFieldChange takes (int localFieldId, int fieldId, Object object), and that does not match the abstract method ViewDataBinding declares. The bit masks in executeBindings (0x19, 0x1a, 0x1c and the outer 0x1f) all include 0x8. Nothing in this class sets that bit, though, and the class has no setVariable. So a view model assigned through the normal data binding path is never accepted, and no rebind gets triggered for it.

The fix is to make this class a normal ViewDataBinding subclass. It should call ViewDataBinding.mapBindings(null, root, 12, null, idToIndex), and onFieldChange should use the library's (int, Object, int) order. The LiveData fields should be typed as MutableLiveData and read with getValue(). The text writes should go through androidx's TextViewBindingAdapter. Its setTextWatcher takes before, on and after callbacks ahead of the attribute-changed listener, so I pass null for those three and keep mboundView1androidTextAttrChanged last. I could keep the local helpers and only add the variable setter. But then the class would still depend on helpers the stock library already provides, and onFieldChange would still not override anything. Moving everything to the library surface is the smaller long-term cost.

For the variable itself, I add setVariable, which recognises only BR.viewModel. It casts the value to ConverterViewModel and returns true, and any other id returns false. setViewModel stores the reference in mViewModel and ORs 0x8 into dirtyFlags under the binding's lock. It then calls notifyPropertyChanged(BR.viewModel) and requestRebind(). Because 0x8 is already part of all three branch masks, one setViewModel call re-reads inputValue, unitSelection and conversionName. It moves each LiveData registration over to the new instance and rewrites inputEdit, labelFirst and labelSecond. The watcher branch is gated on 0x10 alone, so setting the view model does not attach the text watcher a second time.

Edge cases: passing null is valid. Each read is guarded by viewModel != null, so the locals stay null. updateLiveDataRegistration then receives null for each slot, which probably drops the old observers, and the views get null text. invalidateAll still assigns 0x10 rather than OR-ing it in, so a pending 0x8 is overwritten. That does no harm because every branch mask also covers 0x10. onFieldChange keeps its rule that only fieldId 0 marks a slot dirty, and an unknown slot returns false. The casts inside it are now to MutableLiveData, so a different LiveData subtype reaching those slots would fail there. That still needs a look against how the view model declares its fields.

Other pieces move with this. BR.viewModel has to exist in the generated BR for this module. The sibling bindings (the compound interest, tax and figure calculator bindings) get the same treatment: the stock mapBindings, TextViewBindingAdapter, MutableLiveData, and their own setVariable that sets 0x8. Their click and change listeners move from the old listener packages to callback. The callers that build these bindings probably need checking too, so that they set the view model and a lifecycle owner after inflation.

A test should pin down four things. First, setting the view model through setVariable with BR.viewModel returns true, and after pending bindings run, all three views show the current values. Second, setVariable with any other id returns false and changes nothing. Third, changing only inputValue afterwards sets just bit 0x1 and rewrites only inputEdit, while labelFirst and labelSecond are left untouched. Fourth, setting a null view model clears the texts without throwing, and the text watcher is attached exactly once across repeated view model assignments.